The connection listener callbacks have names that don't match the events that fire them. The callback called after a reconnection succeeds is named as if the connection closed, and the reverse holds too. The retry callback is documented as getting an attempt index, but it actually gets a delay in seconds. The names and documentation should state what each event really means, so implementers don't misread connection state.

In this manager, the method that announces an upcoming reconnect attempt loops over the channel's listeners and calls onRetry(delayInSeconds). The interface documentation says that argument is a retry index, and ElvavoConnectImpl names its parameter attemptCount before forwarding it to onProgress. The reconnection-failed notification calls onDisconnected(e). The same mix-up appears in XmppChannel: closing the connection fires onConnected, and reconnectionSuccessful fires onClosed. The values and call sites are already correct. Only the names and documentation mislead.

I am renaming the interface methods to onConnectionClosed, onReconnectingIn(int seconds), onReconnectionFailed and onReconnected. I am not changing what gets passed, because the implementers already behave correctly for the real events. Because the interface changes, every implementer and caller has to change with it: ElvavoConnectImpl, XmppChannel, and both notifications here. Any other ConnectionListener implementations probably need a look as well. The per-listener try/catch stays as it is. A test should check that the reconnect notification passes delayInSeconds through unchanged to onReconnectingIn, and that a reconnection failure hands its exception to onReconnectionFailed.